The view binding class for the neighbor complaint screen has several over-long statements. Each one binds an included title/content layout: the incident description, location, related case, timestamp, and the witness description. Each statement runs past the line-length limit the rest of the project keeps to. That makes the file harder to read in side-by-side review and inconsistent with the surrounding style. These statements should be wrapped so they fit the limit, with no change in behavior: the same views are looked up and bound in the same order.

Inside the bind method, each included layout is found with ViewBindings.findChildViewById. If the result is null, control breaks out to missingId. Otherwise it is passed to IncludeTitleContentBinding.bind and stored in a local such as binding_incidentDescription, binding_incidentLocation, binding_incidentRelatedCase, binding_incidentTimestamp, or binding_witnessDescription. Each of those declarations sits on one line. Because the type name, the long variable name and the call all share that line, it runs past the width the other statements respect. The id assignments and the null checks already fit.

The fix is purely a formatting change. I break after the equals sign and continue the IncludeTitleContentBinding.bind call on the next line, indented further than the declaration. I could shorten the local names instead. But the binding_ prefix pattern is probably relied on when these locals are passed to the constructor at the end of the method, so renaming would ripple further than needed. I keep the names and only wrap. The order of lookups stays exactly as it is, so a missing id still reports the same point of failure. Other declarations that already fit, such as the ScrollView and TextView lookups, stay untouched.

Other binding classes in the project probably have the same long declarations and should get the same wrapping, but that still needs a look. There is no behavior to test beyond confirming that the project compiles and the complaint screen still inflates. It is also worth checking that a style or line-length check, if one is configured, passes on this file.